Several Robolectric job tests that drive MainActivity (Home, Community, Push, Official and probably others) each carry their own copy of the code that reads which screen the main navigation is on. The copies have already drifted: some return 0 when the nav fragment or its view is missing, while the push test's copy does not check either and can throw before the app is ready. There should be one shared way for these tests to ask for the current destination, with the same safe behaviour everywhere. That keeps the tests consistent and makes later fixes a one-place change.

Today HomeJobTest has a private static destination(MainActivity) helper. It returns 0 when activity.mainNavFragment is null or has no view yet. Otherwise it asks the fragment's NavController for the current destination and returns its id, or 0 if there is none. Every wait in the class polls it through AppHost.runUntil and compares the result against an id like R.id.fragment_home, R.id.fragment_official_home, R.id.challenge_fragment, R.id.community_tag_flow_fragment or R.id.community_home_details_fragment. CommunityJobTest and OfficialJobTest have the same body but public. PushJobTest has a shorter private copy with no guards, so it calls getNavController on a fragment that may be null or have no view. Its first wait works around this by checking getView() != null first, but its later waits rely on the view already being there.

The cause is plain duplication. Each test class needed the same question answered and wrote its own answer. Because two copies are public, another test could call CommunityJobTest.destination or OfficialJobTest.destination and end up depending on a sibling test class for a shared utility. That coupling is wrong, so I need to search the remaining test classes for such callers before deleting the public copies.

AppHost is already the shared test harness these classes use: runUntil, tap and texts all live there. So I am adding a static AppHost.destination(MainActivity) with the guarded body: 0 for a missing fragment or view, 0 for a null destination, otherwise the id. I could instead keep one copy in CommunityJobTest and have the others call it, since it is already public. But that makes test classes depend on each other for no reason, and AppHost is where every caller already looks. The guarded form is the one to keep. Returning 0 means "not there yet", which runUntil simply polls past, while a NullPointerException inside a polled lambda would probably abort the wait or the test outright. No R.id is 0, so the sentinel cannot match a real destination.

In HomeJobTest the work is mechanical. I delete the helper and the now-unused NavDestination import, and point every call at AppHost.destination. The timeouts and the conditions joined with texts() stay exactly as they are. The ViewPager import stays because the banner code still uses it. In CommunityJobTest, home() and community() switch over the same way. In OfficialJobTest, tapToLeave reads the destination before, during and after its tap loop, so all four reads move together. That loop compares against whatever value it started from, which may be 0, and the guarded version keeps that working.

PushJobTest is the one place where behaviour actually changes. Its calls gain the null guards, which only makes them more tolerant. Its explicit getView() != null check before the first wait becomes redundant but harmless, so I can leave it. Any further test classes with their own copy get the same treatment, and removing the androidx.navigation import from each of them must not leave the build needing it.

No new test is needed for a helper this small. The existing job tests are the check: each waits on specific destinations, so if the shared helper returned the wrong id or threw, those waits would fail or time out. The cases worth keeping covered are the start of the activity, before mainNavFragment has a view, and the transitions Home → official home, Home → tag flow → back to Home, and the push-driven jumps to details and tag flow.